The helper classes behind the exit screen have names that explain nothing. There are numbered copies like ViewHolder2, ShuffleTask2, HomeClickListener2 and ItemClickListener2, and the list adapter is called LocationListAdapter even though it shows the exit screen's app items. These names should say which screen each class serves, so readers don't confuse them with similar helpers elsewhere.

ExitActivity sets up its screen with a cluster of helpers. ViewHolder2 holds the row views. ShuffleTask2 loads and shuffles the app list, then signals ExitHandler. HomeClickListener2 handles the home button, and LocationListAdapter binds ContactInfo rows and attaches an ItemClickListener2 to each one. The numeric suffixes suggest these are copies of helpers used by another screen, and the "Location" name doesn't match what the adapter does. I'll give each one an Exit prefix: ExitViewHolder, ExitShuffleTask, ExitHomeClickListener, ExitItemAdapter and ExitItemClickListener. A suffix alone wouldn't tell a reader which screen a class belongs to.

Behavior must not change. The activity's viewHolder field, the setAdapter call, the home listener and the shuffle task only switch to the new types. Inside the adapter I'll also rename the items2 parameter to items, assigned through this.items, and the local operator to item. The ExitHandler comment gets updated to the new task name. Other screens' numbered helpers, such as the search listener in IsdCodeFragment, are probably worth renaming the same way. Since nothing functional moves, a build plus a quick check that the exit list still shows and that its clicks and home button still work should be enough.